The reduced-physics interface maker still builds its electrode-reaction feature from the older electrode2 ElectrodeReactionPhysics class. The electrode feature should come from the electrochemistry2 package, as it now does in the full-physics and electrolyte interface sets. Then every mode uses one consistent electrode interface.

Today ReducedPhysicsInterfaceMaker builds an array of interfaces: PotentialInterfaceBase, ElectricPotentialInterface, ElectrodeNormalCurrentDensityFeature, an ElectrodeReactionPhysics built with (model, true), GroundFeature, and ElectrodePowerFeature. FullPhysicsInterfaceMaker and the new ElectrolyteInterfaces provider now build ElectrodeInterface from electrochemistry2. If the reduced maker stays on the electrode2 class, the modes build different electrode features. I swap the import and the constructor call here. I keep the second argument true, which probably picks the reduced variant, just as the full maker calls the one-argument form. The order of the other features stays as it is.

I still need to check that ElectrodeInterface has a (model, boolean) constructor that means the same thing. I also need to check whether anything else still imports electrode2.ElectrodeReactionPhysics. A test should pin down that the reduced maker's array holds an ElectrodeInterface at the same position, built in reduced mode.